ImageSetAdapter2 parses an image set into Image13, but it builds the images list with the shared KeyValue type rather than the element type Image13 actually holds. The adapter should produce the element type the model expects, so that the image-set response decodes into a valid Image13.

Today ImageSetAdapter2.fromJson collects cdnKey, images and isDefault, then assembles an Image13. The images accumulator is typed List<KeyValue>, which matches neither the type Image13 probably declares for that field nor what the element adapter probably yields. Sibling adapters are being moved off the shared KeyValue onto their own per-model element types (ImageKeyValue2, KeyValueInfo, KeyValueItem). For this adapter that type is Info3, already imported elsewhere in the package. I'll change only the import and the local's declared type. A cast or conversion at construction time would just hide the mismatch.

I still need to check that the element adapter in the images branch returns Info3 and that toJson writes value.images with a matching adapter. The comment tying indexes 0, 1 and 2 to RESPONSE_NAMES order also has to stay true, so I won't reorder anything. A test should round-trip an image set with several images plus cdnKey and isDefault, confirm the elements come back as Info3, and confirm missing required fields still go through throwMissingField.